SettingsFragment_MembersInjector refers to its Moshi dependency and to the injector interface it implements through unclear single-letter types, d.k.a.w and e.g_2. That is hard to read, and it does not line up with the real Moshi and Dagger APIs that the rest of the app uses for injection. The injector should take and hand over a real Moshi instance and present itself as a standard Dagger members injector for SettingsFragment. Its three fields, settingsViewModelFactory, moshi and prefUtils, should still be set as they are now.

Today the injector implements g_2<SettingsFragment>. It holds a Provider<w> for moshi next to the providers for SettingsViewModelFactory and PrefUtils. Its static create returns g_2<SettingsFragment>, and injectMoshi takes a w. It is unclear what w and g_2 are meant to be. Judging by the field and parameter names and the javax.inject.Provider import, they are probably meant to be com.squareup.moshi.Moshi and dagger.MembersInjector. Code written against the real types cannot hand a Moshi provider to this class, or treat it as a MembersInjector, without going through these unclear types.

The fix I want is small. I'll import the real Moshi and MembersInjector, then use them for the class's interface, the moshiProvider field, the constructor and create parameters, create's return type and injectMoshi's parameter. I'd rather not add a wrapper or adapter between Moshi and w, because that keeps the unclear type alive and adds indirection for no gain. The class's own comment says injection writes the fields directly. So SettingsFragment.moshi must also be declared as Moshi for the assignment to compile, and I need to check that. Provider order and the assignment logic stay as they are.

Other injectors get the same retyping: VideoUpload, OrganizationProfileActivity, OrganizationActivity, EditProfileRepository and VerifyOTPRepository. Whatever component code calls create or the inject methods probably needs a look for leftover references to w or g_2. A test should build the injector with fake providers, call injectMembers on a SettingsFragment, and check that settingsViewModelFactory, moshi and prefUtils hold exactly the instances supplied. It should also check that injectMoshi assigns the given Moshi unchanged.